When I edit an existing person in the meeting attendee list and save without changing their mobile number, the app shows the "person already exists" toast and the edit is lost. Saving an edit should update the entry. The duplicate warning should appear only when the number matches a different attendee.

Right now `data2.indexOf(vo)` finds the entry being edited through `UserVo.equals`, and `contains(data2, vo)` checks the whole list for the same mobile number. On the edit branch (`index != -1`) the entry being edited is still in `data2`. So whenever the number is unchanged, `isExist` is true, the toast fires, and `data2.set(index, vo)` never runs. The new-person branch is fine as it is, because there is no self-match to worry about.

For the edit branch I'll build a copy of `data2`, remove the element at `index`, and run `contains` against that copy. Using a copy keeps the real list untouched. Removing by position rather than by object avoids relying on `equals` a second time. Because `contains` stays the same, the new-person path keeps using `isExist` unchanged. Tests should pin down three cases: an edit with the same number updates the entry, an edit to another attendee's number shows the toast, and adding a duplicate new person still shows the toast.